On the keyword search screen for positions, pressing Enter on a hardware or soft keyboard can run the search twice. That means two saves to the search history and two launches of the results screen. Separately, the screen crashes with a null pointer exception wherever it checks search setting 5, if that setting has not been stored yet. This can happen when loading hot keywords, reading or clearing history, or opening results. The wanted outcome is that one Enter press triggers exactly one search, and that a missing setting is handled like any value other than "1" instead of crashing.

The editor action listener on search_txt accepts two triggers: actionId equal to EditorInfo.IME_ACTION_SEND, or any non-null event whose key code is KEYCODE_ENTER. When Enter is pressed, the listener can be called for both the key-down and the key-up event. Both match the key-code check, so the search path runs twice. The empty-keyword branch would show the "请输入关键字" toast twice. Otherwise the search logic runs twice: it updates the history string, writes it to SharedKeeper, and starts a list activity, so two result screens open. The history code probably deduplicates, but the second launch alone is wrong.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. That way only one of the two Enter events matches, and it fires as soon as the key goes down. I leave the IME_ACTION_SEND branch alone: in that case the event is usually null and the action id by itself identifies the trigger. I considered adding a debounce flag or a time check instead. That would be more state for a problem that the event action already solves. I also keep returning false, so the editor's default handling still runs as the comment describes. I update the comment to say key-down.

Second issue: every place that picks between mode 7 and mode 1, or between the position list and the resume list, calls SettingsStore.getSetting(mContext, 5).equals("1"). If getSetting returns null, probably on a fresh install before the setting is saved, this throws. Reversing the comparison to "1".equals(...) makes null fall into the else branch. That matches the existing comments, which already say "1" versus "anything else". The checks are in initHots (the searchType choice), initData (which history key to read), the iv_delete click (which key to clear), and the search routine. The search routine has three: reading history, writing history, and choosing SearchPosListActivity or the other list. I change all of them together so no path is left that can still crash. Pulling the check into one helper would be tidier, but a literal-first comparison keeps each call site readable and the change small.

One edge case is an IME that sends only an Enter key event with ACTION_UP and no key-down. After this change such a keyboard would not trigger a search. That is unusual, and standard Android keyboards send key-down. Another is a null setting, which now leads to searchType "1", history slot 1, and the non-position list. That is the same behavior as any other value other than "1".

Nothing outside this activity needs to change. Whether getSetting itself should return a default is worth a look later, but this screen should not depend on that.

Tests should check that sending an Enter key-down and then a key-up through the listener starts exactly one activity and writes the history once. They should check that IME_ACTION_SEND with a null event still searches. They should check that an empty keyword shows the toast once. Finally, with setting 5 unset, opening the screen, clearing history and searching should not crash, and should use the mode-1 keys and the non-position list.